During startup, the code that sets the geolocated coordinates on the main ad list's default search parameters declares its local variable with a type that no longer matches what the list manager returns. Startup should compile again and keep applying the location to the default search.

StartupManager takes the main ad list manager from M.getMainAdListManager(mContext), which is a RemoteAdListManager, and stores the result of getSearchParameters() in a local typed as SearchParameterManager. Then it calls setLocationCoordinates(coordinateForSearch) on it. The getter probably now returns a SearchParametersContainer from the backend containers package, so the declared type is the mismatch. The simplest fix that matches the code is to change the local's declared type to SearchParametersContainer and add its import.

I'm keeping the name defaultSearchParametersManager so that nothing else in the method has to change. It is now slightly misleading, but renaming it is outside this task. I still need to check that SearchParametersContainer has setLocationCoordinates with a compatible parameter type, and I need to search for other callers that still expect SearchParameterManager. A test should confirm that after startup handles a geolocation result, the main list's search parameters hold those coordinates.